When a response decrypts to whitespace only or to the literal text "null", the parser treats it as real content and passes it on to be parsed. That likely fails or yields bogus data. Such responses should be treated as empty content. This check should also not depend on the shared string utility.

In CommonParse, after the state check, the decrypted text contentO is logged and then tested with StringUtils.isEmpty. If it counts as empty, the branch yields an empty string. Otherwise the text goes on through Gson as a String. I haven't checked exactly what StringUtils.isEmpty tests, but it probably doesn't treat whitespace-only text or the word "null" as empty. Either would then reach the Gson path, where it would probably throw or produce a meaningless value.

I'll replace the call with Kotlin's own check: contentO.isBlank() || contentO == "null". That covers empty, whitespace-only and the literal "null" in one place, and it drops the StringUtils import from this file. The "null" comparison is exact and case-sensitive, so something like " null " with padding would still fall through, which seems acceptable. Other callers of StringUtils are untouched. A test should feed "", "   " and "null" and expect "", and feed normal JSON and expect it parsed as before.